Sprite lookups through RenderView.SPRITE use bare integer indices, such as 14 in PressableButton. A reader cannot tell which image is drawn, and a renumbered sprite table would break these calls silently. Each lookup should name the sprite it means.

PressableButton eases currentOffsetY toward targetOffsetY by a third of the gap each frame. It then draws RenderView.SPRITE.get(14) at the shifted position. The 14 says nothing about which image it is. The same pattern runs through the editor: 75 and 76 for the focus handles, 133 to 135 for the drag handle, 298 and 304 in StickerView, and others. I will point each call at a named constant in a sprite-reference class in the render package, and import it wherever it is used. Here that constant is ic_filter_back.

I prefer one shared table of names over local constants in each class. A local table would copy the numbers around and could drift from the real sheet. The risk is mapping a name to the wrong index. Each constant must keep the exact index it replaces, so nothing changes on screen. The easing and draw position stay as they are. The calls to setLeftSprites and setRightSprites in the slider still take raw numbers and probably need the same treatment later. A test should check that each named constant equals the index it replaces, so the pressed button still draws the same image.